When a reply is sent in a message thread, the screen fires a second request to reload the whole thread. The server's answer to a send already carries the full thread, so that reload is wasted work. The send should also be something the screen's send action can await. After a send, the thread should show exactly what the server returned. A failed send should show its error and leave the current messages in place.

Right now `ThreadViewModel.sendMessage` returns early on a blank body. Otherwise it launches its own coroutine in `viewModelScope` and sets `isSending`. It trims the body and calls `repository.sendMessage`, then on success calls `getThread` again to refresh the list, falling back to the current messages. Next to it sits `loadThread`, which launches its own fetch. The send callback runs in its own coroutine, so launching again inside the view model only hides completion from it.

I'll replace both with one suspend `send(threadId, body)`. It sets `isSending`, then on success takes `it.messages` straight from the send result and clears `error`. On failure it keeps the messages and stores the error text. `isSending` goes back to false on both paths. This probably means `MainRepository.sendMessage` has to return the thread rather than Unit, which I still need to confirm.

The blank check moves to the caller, since `SendMessageCallback` is said to drop blank text; I need to verify it really does. The body is no longer trimmed here, so I should check whether the server or the caller handles that. `AdminActionLambda` kind 1 will call `send`. Anything that still calls `loadThread` or `sendMessage` needs a look.

A test should pin three things. On success, `messages` equals exactly what the send returned and `error` is null. On failure, the earlier messages stay and `error` holds the message. `isSending` ends false in both cases.